Several screens expose their click handlers, text watchers and LiveData only as Kotlin properties, which Java-side code sees as getters. On the About screen that covers the terms and privacy links, check for updates, the easter egg, feedback and share. Code that expects to read these handlers as plain public fields cannot reach them, so those controls may never get wired up. Each of these members should be readable as a field with no behaviour change.

In AboutActivity, handlers such as firstWebPageClick, secondWebPageClick, checkUpdateClick, easterEggClick, feedbackClick and shareClick are public vals built from ClickHolder lambdas. Kotlin compiles each one to a private backing field plus a getter. Whatever wires them to views (probably generated binding code or Java that reads members directly) needs them as plain public fields. The same need shows up elsewhere. In CheckPhoneActivity and BirthdayActivity some handlers are even private, so nothing outside the class can reach them.

Marking each property with @JvmField exposes the backing field directly and drops the getter. That keeps the handlers as ordinary initialized vals and fits the other screens and view models being changed the same way. Writing Java-style accessors or turning these into lateinit vars would be more churn for no gain. All of these properties are final, with initializers and no custom getter or override, so the annotation is allowed on each. I leave AboutActivity's other ClickHolder values, such as the toast one and the trailing one built with a 1 argument, as they are for now. They still need a look to see whether anything reads them as fields. Because the getters disappear, I also need to search for Java or binding expressions that call getFirstWebPageClick() and the like, since those would stop compiling. A test should check that each annotated member is a public field and that tapping the bound views still runs the same lambdas.